The screen tests for the other app version lean on another test class's statics for opening screens, reading text, logging in, stopping the banner and reading a web view's URL. Each test also carries its own cleanup of global state, such as the tab activity instance, the stored phone numbers and the fake Alipay "paid" switch. Each one builds its own scratch PNG. This makes one suite depend on another, and a test that forgets a reset can leak state into the next one. Shared job helpers and per-test resets should belong to the common job base, so every suite starts clean and reads the same way.

This suite static-imports asked, open, row and text from ContentJobsTest and calls ContentJobsTest.banner, stopBanner, url and login(backend, phone) by class name. Each suite should depend only on the shared base class. Otherwise a change in the content jobs suite can break the screen tests. Since the base class is gaining these helpers anyway, including login(String), which builds the ZRUser from the backend's user and token, I am pointing this suite at the inherited versions and dropping the cross-suite imports.

The second problem is static state. job25TabMainHasThreeTabsAndSetShowTab clears MSCTabActivity.myActivity itself. The city test blanks Tab_Main.tel and tel_400 itself. The pay test wraps ZRPAY in try/finally so it can put PayTask.testPaid back. These resets only protect later tests if the author remembered to add them. I am moving them into the base class's per-test setup, together with resets for MSCUrlManager.mscBoolean and MSCDownloadManger.downloadManager, so they run before every test in every suite. With that in place the try/finally around the Alipay path goes away. If the test fails with testPaid still true, the next test's setup clears it. The comment about "the first instance of the process" also goes, because every test now starts from that state.

Several call sites also get shorter. Text is read as text(activity, id) instead of going through getWindow().getDecorView(). The Appraise comment is entered through type(root(a), ...) instead of a raw setText on the TextView. ServerClass gets its mode from mode("", 1) instead of a hand-built MSCMode with type set to 1. In the image viewer test, the inline file write (a 4×4 ARGB bitmap compressed into the cache dir) becomes a shared png() helper. That should let the test stop declaring throws Exception, which is probably the case only if png() handles the IOException itself, so I need to check how it is written. The now-unused imports come out: Bitmap, File, FileOutputStream and RuntimeEnvironment.

One collision needs care. The local static icon(View tab) looks up main_activity_tab_image and returns the drawable's created resource id. The base class is getting a general icon helper for an image view, which probably takes a View as well, so the local one would hide it under the same name. I am renaming the local one to tabIcon and having it call the inherited icon on the tab's image view. That keeps the tab tests reading clearly without shadowing the shared helper.

The other suites need the same treatment. In MapJobsTest, assertStarted becomes started, the CarInfo extra is read through startedMode, and click takes root(activity). AccountJobsTest switches managerBuild to manager(), which sets the package name and reports the process through the ActivityManager shadow. Whatever ContentJobsTest exposed statically has to either live in the base class or stay private to that suite. It is worth checking that no other suite still imports those statics.

Behaviour should stay the same. The tab test still expects the first tab's icon and colour to be on, and after setShowTab(2) it still expects tab 0 off and grey and tab 2 on and blue. The pay test still expects the WeChat toast, then "支付成功", then the order status becoming 2 after settlement. The check to run is the whole suite in any order. The payment test and the tab test must pass regardless of what ran before them, which shows the moved resets are doing their job.